The margin trade row binding still imports SwipeMenuLayout from the module's own swipe_layout package and ViewBinding/ViewBindings from a local top_secret package. It should use the standard androidx.viewbinding types and the swipemenulib SwipeMenuLayout, like the other trade bindings, so all bindings share one set of types.

The margin trade row binding takes its root type, SwipeMenuLayout, from com.cyrivex.common_presentation.swipe_layout. It takes ViewBinding and ViewBindings from top_secret. The sibling ItemTradeBinding is moving to com.mcxtzhang.swipemenulib.SwipeMenuLayout and to androidx.viewbinding.ViewBinding and ViewBindings. The new DialogWalletBinding and ViewCopyTextBinding also use the androidx types. If this file keeps the old imports, its root type no longer matches the view the trade layout inflates. It would also implement a different ViewBinding than the rest of the bindings.

Because this file already refers to the types as ViewBinding, ViewBindings and SwipeMenuLayout, I only need to swap the imports. The body should compile unchanged as long as the calls it makes exist on the androidx ViewBindings. I still need to check that it uses findChildViewById, or another method androidx provides, rather than a local helper with a different name. I also need to check that nothing else still depends on the old swipe_layout class. A test should bind an inflated margin trade row and check that the root is the swipemenulib SwipeMenuLayout. It should also check that a missing contentLayout still throws the "Missing required view with ID" error.